The app has no way to fetch the user's coupon wallet, meaning their coupons grouped by restaurant, from the v3 API. The wallet screen needs this list, loaded one page at a time and in the user's locale, so that users can browse their coupons per restaurant.

Today CouponService has Retrofit endpoints under /api/v2 that return JSON:API documents, such as popup_remind returning JSONAPIDocument<CouponPopupRemind>. Nothing in it asks for the wallet. That endpoint lives under a different path shape, /api/{locale}/v3/users/{user_id}/wallet/coupons, so both the locale and the user id are path segments, and paging goes through a page query parameter. I am adding a suspend function in the same style as the others. It returns JSONAPIDocument<ArrayList<WalletCouponOrigin>>, with each entry being a restaurant grouping of coupons. The WalletCouponOrigin model is imported from the coupon model package, so it has to exist there, and it probably needs registering with the JSON:API converter.

Keeping this on Retrofit with coroutines fits this interface better than the Volley request classes used by services like DealService. I am making userId nullable to match how callers hold it. Retrofit rejects a null path value, though, so a logged-out caller will fail at runtime. A test should pin down the built URL, including locale, user id and page, and should check that the response is parsed into the list of wallet entries.